The selected-items strip in the contact search list misbehaves. When a user, resource group or filter is added, the new chip sometimes appears in the wrong place or the list animates oddly. Tapping a chip's remove icon while rows are still shifting can crash the app. Filter chips recycled from other rows can show the wrong spacing or no remove icon at all. Typing in the search box fires the search several times per keystroke once the footer has been rebound. All four should behave correctly: right insert position, no crash on remove, consistent filter chips, one search per change.

The adapter listens for property changes and, on "ADD", appends the new object to selectedItems and then calls notifyItemInserted(getItemsCount()). In the User, ResourceGroup and filter branches alike, the index passed is the count after the append. Assuming getItemsCount reflects selectedItems.size(), which I still need to confirm in the base class, that count is one past the last item. The appended item actually sits at getItemsCount() - 1. RecyclerView is therefore told about an insert at the wrong index, which probably explains the misplaced or mis-animated chips. The fix is to pass getItemsCount() - 1 in all three branches.

The remove click handler already reads itemViewHolder.getAdapterPosition() at click time, for good reason, because earlier removals shift rows. However, it passes that value straight into selectedItems.get. getAdapterPosition returns a negative value (NO_POSITION) when the holder has just been removed or the layout is pending. A quick second tap during a removal animation then indexes with -1 and crashes. I want to read the position once into a local and return early if it is below zero. Ignoring the tap is right here, since the row is already on its way out.

For FilterParameterListWrapperObject rows, the bind code only hides userImage and sets the text. It does not touch userName's layout params or removeIcon's visibility. Holders are recycled across object types, so a filter chip can inherit whatever a previous user or group row left behind. I'll give the filter branch its own WRAP_CONTENT LinearLayout.LayoutParams with a dp8InPx left margin and make removeIcon visible explicitly. That way the chip's look no longer depends on recycling history. I should check that userName's parent really is a LinearLayout, because the params type has to match the parent.

The footer's bind calls editText.addTextChangedListener(textWatcher) every time it runs. EditText keeps all registered listeners, so each rebind of the same holder adds another copy. After a few rebinds, every keystroke and the setText("") reset fire the search that many times. One option is to remove and re-add the listener on each bind. The simpler option is to attach once per holder, tracked in a field on FooterViewHolder, and I'll do that. I'll keep the ordering as it is: the watcher is attached before the text is cleared, so clearing still sends an empty-text search. I'll update the comment to say the watcher is attached once per holder. textWatcher is probably a single adapter-level instance; if it can change, the once-only guard would need revisiting.

No other files need changes. The fixes are local bind and notify logic in this adapter. The setOnBackPressEvent call and setText("") stay on every bind.

Tests should cover several cases. Adding an item to an adapter with N existing selections should notify an insert at position N, not N+1. A remove click on a holder whose adapter position is NO_POSITION should neither throw nor change the selection set. Binding a filter object into a holder previously used for a user should leave removeIcon visible with the 8dp margin. Binding the footer twice and then typing one character should trigger exactly one search callback.